On the Layout settings page, every section (home rows, continue watching, catalogs, posters, hero, detail page, trailers, sidebar) is always fully expanded. That makes a long page to scroll on a TV remote. Each section should have a header card that collapses or reopens only that section's rows when pressed.

Today LayoutSettingsScreen loops over sections 0..7 and invokes ScreenActionDispatcher for each one. That lays every section's rows out flat, and nothing can close a section. The list builder for this page is ComposeCallbackLambda type 5, which keys each item by LabelMapper 6 and renders HomeLayoutLambda2 kind 0 per item. Its constructor and body sit unused in ComposeCallbackLambdaPending. I'll move type 5 into ComposeCallbackLambda and build a LazyColumn from it. I'm doing that rather than keeping the loop and bolting on a toggle, because this builder already carries the focus requesters and the open-state handling.

Kind 0 needs a list of sections, so I'll add an enum in ScreenActionDispatcher's order, with a header title per section. No subtitle or icon is known, so the subtitle is an empty string the card omits. I'll also add a card composable with a header row, an up or down arrow, and the rows shown only while expanded. All sections start open, which is a guess. The test opens Layout and presses "Hero". It then checks that the hero rows are gone while "Trailers in 4K" remains, and that a second press brings the rows back.